The remote book client carries small redundancies: a local `secureHost` that is only read once in the base-address check, and a `let` lambda that just wraps `accountUser()` on the parsed user object. Tidy these so the code reads plainly, with the same behaviour.

In the connection setup, the client trims the base URL, parses it with `URL`, copies `url.host` into `secureHost`, and uses that copy only once, in the `require` that also checks `userInfo`, `query` and `ref`. Its name suggests a meaning it does not have, so I read `url.host.isNotBlank()` directly. The check stays the same: host not blank, no credentials, no query, no fragment. In the response parsing, `?.let { it.accountUser() }` is the same as a safe call straight to `accountUser()`. The `takeIf` on `username` still guards it, so a missing user object or one without a username still gives null.

Neither edit changes behaviour, so no new tests are needed. The existing tests should still cover rejecting a blank host, user info, query or fragment, and a null `remoteUser` when `username` is absent. Related cleanups in other files, such as an inlined return and a shortened `Intent` type, go in alongside this one.